The seeded merchant account ("shop" of corp 9) is written out as raw JSON in many test classes, each copy slightly different in phone, real name or role. The account tests should all seed one common definition, so a change to the account's shape is made once and the copies cannot drift apart.

Right now this test's data() builds the whole "accounts" array inline: user 7 "shop", realName 张三, the password hash, loginType mshbusiness, phone 13900001234, corp 9 and changePasswdFlag 1, followed by one corp "测试餐厅". MineFragmentTest, MainActTest, UpdateTest, ShopAppTest, HomeOrdersTest and LoginTest each carry their own near-copy with different phones or extra fields. ShopScreenTest already has a constant named ACCOUNT, but it bundles the corps in with the account. The cleanest fix is an account-only fragment in the common test base, likely AppTest. Each test then appends its own corps and other data, so ShopScreenTest's bundled string becomes CORPS, built on ACCOUNT.

For this test I keep the corps part exactly as it is and only swap the accounts array for the shared fragment. The fragment has to end without a trailing comma, because each test adds ",\"corps\"" after it. The risk is that the shared account may not carry realName 张三 or phone 13900001234, and the change-account screen probably displays them. So I still need to check that the shared ACCOUNT holds the values this test's assertions expect, and that the test still logs in as shop / 123456.